When I open an existing light timer that uses a colour and save it without touching the colour bar, the colour that gets saved is slightly different from the one the timer had. The editor seems to push the stored colour through its own colour bar and back, and that loses precision or lands on a nearby hue. Re-saving a timer, for example just to change its brightness or enable it, should keep its colour exactly as it was. Only moving the colour bar should change the saved colour.

Today, when a timer's light state has an XY value, the editor converts that XY to an RGB colour with PHUtilities.colorFromXY and then to HSV. It uses the result to place colorSeekBar. On save, if the colour-mode spinner is not on its first entry (colour temperature), the code rebuilds a colour from the bar's progress alone. It calls Color.HSVToColor with full saturation and value, then calculateXYFromRGB, and writes that as "xy". The bar only holds a hue, and saturation and value are forced to 1. So any loaded XY that is not a fully saturated hue, and even one that is, comes back as a different point. Saving without edits therefore drifts the colour.

The fix is to remember the XY the timer was loaded with, in a loadedXY field holding the SDK's DoublePair. Save writes that value directly while the user has not moved the colour bar. Another option is to make the conversion more faithful, for example by also keeping saturation. But the bar still cannot represent every XY, and a round trip through RGB stays lossy. Keeping the original value is the only way to get an exact round trip.

The remembered value has to be cleared as soon as the user changes the colour. I'll add an OnSeekBarChangeListener on colorSeekBar that nulls loadedXY only when fromUser is true. The progress set by code while loading would otherwise fire the listener and wipe the value straight away. A state with no XY leaves loadedXY null, and the old path from the bar applies. Switching the spinner to colour temperature writes "ct" as before, because that branch comes first. Switching back to colour with the bar untouched still saves the loaded XY, which seems right. I should check that nothing else calls setProgress with a user origin. I should also check that the JSONArray built from the two doubles matches what the bridge expects for "xy".

A test should load a timer with an XY that the bar cannot reproduce exactly. It should save without touching the bar and assert that the stored xy equals the original. A second case should drag the bar, save, and assert the xy changed to the bar's colour.